The clear-NP account flow in DispatchRunnable2 still fetches the complete-password URL through the old PassiveUnbindApi URL-config path. Other account code is moving its remote config lookups to UcConfigManager. This flow should read the same "completePasswordUrl" value from that shared config source, so all callers agree and the old config path can be retired.

Right now DispatchRunnable2 resolves the "completePasswordUrl" key by going through PassiveUnbindApi's InstanceHolder, then its URL config, then urlProvider.getUrlSync, passing acSourceInfo. The lookup is blocking. If the result is empty, the flow logs "getUrlSyc is null" and posts a TaskRunnable with code 18 to the main thread, because there is nowhere to send the user to finish setting a password. The lookups in TrafficLocalCacheHelper and ClearNPAccountStrategy are moving to UcConfigManager, so this one is the odd caller left on the old path.

I'll call UcConfigManager.getInstance().getUrlSyc with the key first and acSourceInfo second, then take the result's data field. That order is the reverse of the old call. The empty-URL check and the main-thread callback stay as they are, so a missing value behaves exactly as before. It still needs a look whether getUrlSyc can return a null wrapper, because reading .data on it would throw instead of taking the empty path. The PassiveUnbindApi import goes away. A test should confirm that an empty or missing URL still triggers the code-18 callback, and that a non-empty one lets the flow continue.